Order paging still depends on the old in-house pull-to-refresh types (LoadMoreController, listener.LoadMoreListener). The screens are moving to SmartRefreshLayout, so the order load-more callback and the runnable it schedules need to work with that library's refresh layout. That way paging and the "no more data" ending keep working after the switch.

Right now LoadMoreRunnable holds a refresh.LoadMoreController as its callback. When it runs, it checks whether the fragment's currentPage has gone past pageNum. If it has, it calls finishNoMoreData. Otherwise it asks OrderFragment.loadOrdersFor to fetch that page. The order LoadMoreListener implements the old listener interface and posts this runnable after 2000 ms. Since the app is moving its load-more and refresh listeners to SmartRefreshLayout, this class has to take the library's RefreshLayout, not the old controller.

The paging logic stays as it is. I only swap the callback type in the field and constructor, and replace finishNoMoreData with finishLoadMoreWithNoMoreData. The listener switches to OnLoadMoreListener and passes its RefreshLayout straight through, so the two have to change together. The strict greater-than check is untouched, so currentPage still ends up one past the last page when paging stops. A test should confirm that once currentPage exceeds pageNum the layout gets finishLoadMoreWithNoMoreData, and that otherwise loadOrdersFor is called with currentPage.